In the recipe-browsing code, the static table that holds every recipe copied from the stage catalog is named `filteredRecipes`. The name is misleading. That table is never filtered: it always holds every catalog entry, and the actual filtered subset lives in `visibleRecipes`. Anyone reading the filter logic can easily mistake the source for the result. The same table in the other canvas class is named `menuItems`, so the two classes also disagree. Please give the full table a name that says it holds everything, and keep the behaviour exactly the same.

Today `buildRecipeTable` allocates `filteredRecipes` with one row per entry in `GameData.stageConfigs`. It copies the first three columns, then ORs a time bit into column 2: 0x1000 for a first value of at most 30, 0x2000 for 31..60, and 0x4000 above 60. `buildVisibleRecipes(mask)` then makes two passes over that table. The first pass counts the rows whose column 2 ANDed with the mask is greater than zero. The second pass copies those rows into `visibleRecipes` and records each source index in column 3. So the array called "filtered" is the unfiltered source, and the real filtered output has a different name. That is the confusion to remove.

The cause is only naming. The data flow is sound. The table is complete by construction and stays complete, because nothing in these methods ever drops rows from it. I want a name that states that fact, and `allRecipes` does. It reads naturally beside `visibleRecipes`, and it is the name I am also giving the matching field in `GameCanvas`, which today is called `menuItems`. Using one identifier for the same concept in both canvases makes the two filter loops easy to compare.

I considered renaming `visibleRecipes` instead, but it already describes its contents well, and other code probably relies on it through its column-3 index lookup. Renaming the source touches fewer meanings. I also considered just adding a clarifying comment. That would leave a wrong name in every loop, which is the very place a reader trips over it.

The field is `public static`, so anything outside this class that refers to `SaboresCanvas.filteredRecipes` must be found and updated in the same step. I still need to search the project for such references. Inside the class, the references are the declaration, both loops in `buildVisibleRecipes`, the build loop in `buildRecipeTable`, and the final OR of the mask. The Javadoc on `visibleRecipes`, the comment on `toFilterMask` and the column-3 comment in `buildVisibleRecipes` also mention the old name, and they should follow it so the documentation stays accurate. In `GameCanvas` the field is private, so renaming `menuItems` only affects that class: its declaration, the two-pass filter loop and `loadGridData`.

There are no real edge cases, because the logic is not changing. The ranges and bits stay as they are, and so does the strict `> 0` test on the masked value. The column-3 index still points into the full table in catalog order, which is what the text lookup depends on. The only risk is a missed reference, and the compiler will flag any reference to the old name once the field is gone. Reflection or string lookups would not be flagged, but that seems unlikely for a static int table.

For tests, I want to pin the observable behaviour before and after the rename. After the table is built, its length should equal `GameData.stageConfigs.length`. A first value of 45 should carry 0x2000 in column 2. For a given mask, `visibleRecipes` should contain exactly the rows whose masked flags are greater than zero, and each row's column 3 should index back to the identical row in `allRecipes`.